Two problems with zooming out on the map. First, zooming in and then straight back out does not return the view to where it started. The view drifts, and it often ends up clamped against the map edge, so the user loses their place. Zooming out should exactly undo a zoom in. Second, selecting a street whose box never fits the map, such as one with no segments, hangs the phone, because fitting the view never finishes. It should instead zoom out to the whole map at level 0 and stop there.

Today zoomOut moves the origin back by half the lower level's divisor, times the map size of half a screen at the current level. The comment puts this at 4/2 × 256 = 512 units when leaving level 1. Zooming in on the centred box moves the origin forward further than that. So the two steps do not cancel out. The leftover offset pushes the view right and down, and the clamp then often pins it to the map edge. That is why the key test used to expect mapWidth − screenWidth·16 rather than the starting viewX. I want the back-step to be (divisor − 1) × toMap(half screen), which is 768 from level 1. That is exactly as far as zoomIn moved the origin, so a zoom in followed by a zoom out restores the original origin. The clamps to 0 and to the map extent stay as they are, and they still correct an origin that would fall outside the map.

In fitView, the loop runs while zoomLevel >= 0. When zoomLevel is 0, zoomOut does nothing, so a box that never fits keeps the loop spinning forever. A street with no segments probably has corner values like that. Changing the condition to zoomLevel > 0 makes the loop give up once level 0 is reached. Centring and clamping then run as before. I considered a guard inside zoomOut, but the bound belongs on the loop.

The tests should check the following. Zooming in then out leaves viewX unchanged, and viewY moves by 3 × screenHeight/2 × 4. A view set near the right edge still clamps to mapWidth − screenWidth·16. A view at 100 still clamps to 0. Selecting a street with no segments from level 2 ends at level 0, and that test needs a timeout so a hang shows up as a failure.